The Jellyfin entry mode dialog's mode callback is named `onChooseSolo`, but it handles both hosting a room and joining one as a viewer. The misleading name confuses callers and readers. The callback should be renamed so it describes choosing any sync-play mode.

`JellyfinEntryModeDialog` takes `onChooseSolo: (SyncPlayMode) -> Unit` and `onChooseCurrent`. Both option cards call `onChooseSolo`. The "create a room" card passes `SyncPlayMode.HOST`, and the "enter a Room Code" card passes `SyncPlayMode.VIEWER`. Neither is a solo mode, so "solo" does not fit what the callback does. It takes a `SyncPlayMode` and should be named after that. `onChooseMode` reads naturally next to `onChooseCurrent`.

This is a pure rename. The two `onClick` lambdas still pass HOST and VIEWER exactly as before, and nothing changes at runtime. The caller in `JellyfinScreen` passes the argument by name, so that argument must become `onChooseMode = viewModel::chooseEntryMode`. Any other call site that names the parameter probably needs the same edit, and the compiler will flag any I miss. A UI test could check that tapping each card calls the callback with HOST and VIEWER respectively, but the build itself is the main check.